The onboarding paywall ignores its screen config. It shows no configured texts, and its close button never follows the config's appearance delay. The screen should show the configured subtitle and description. The close button should appear once that delay has passed, or right away when there is none.

Right now this file gives the paywall two things. One is `loadPlans`, which keeps polling the purchase source once a second until plans come back. The other is the purchase start. Nothing here hands the view model the onboarding screen config, so it has no texts and no close delay to work with. I want a second suspend extension on `ConfigDefaultsProvider`, next to `loadPlans`. It casts to `SubscriptionConfigRepository`, as this file already does, and runs `OnboardingSubscriptionLoader(repository).load()` on the repository's io dispatcher, so the disk or parse work stays off main.

In the view model the config loads in its own coroutine, separate from the plans, and either may finish first. When the plans arrive they create a fresh `DetailModel`. That model has to pick up the texts already loaded and must not hide a close button that is already showing, so the old visibility is captured before the swap. A delay of zero or less shows the button at once. The existing test then expects `isCloseVisible = true` with the default config.